The size line in the SKU picker decides between inch and centimetre values by checking whether the current country's site code is "IN". That ties the unit to a site code rather than to the unit each site is actually configured to use. Sites whose default size unit is inches can still get centimetres, and the reverse. The size text should follow the current country's configured default size unit. The view should also keep building against the current shapes of the size-recommendation bean and the click listener it uses.

Today, when a size chart entry's nameEn matches the selected item's valueEn, the view looks up SiteConfigHolder.countrySiteMap for the current country. If the value is "IN", it appends inValue with the inch label. Otherwise it appends cmValue with the cm label. The problem is that countrySiteMap gives a site code, not a unit. Treating the code "IN" as "use inches" is a loose guess. I want to read the per-country default size unit from SiteConfigHolder.instance.defaultSize and compare that against "IN". The comment should change too, so it describes a site whose default unit is inches, not a site code. A country missing from that map gives null, which falls through to centimetres. That matches the current fallback. A test should pin both branches: a country mapped to "IN" gets inValue plus the inch label, and any other or unmapped country gets cmValue plus the cm label.

Two nearby call sites also need touching up. The recommendation text currently goes through getSizeExtraDescription(). I'll read it as the sizeExtraDescription property instead, which probably means the bean now exposes it as a Kotlin property. The rest of that branch stays as it is: the emptiness check, the htmlToSpannable rendering and the visibility.

MelteVioClickListener is built today with named arguments, passing skuItemView directly. I'll pass the arguments by position instead and hand the item view over inside a Ref.ObjectRef holding skuItemView, probably because the constructor now expects a mutable reference. That form is unusual, and the listener's signature still needs a look to confirm it. The binding through ClickTracker.bindClick and the show tracking stay unchanged.